The sliding panel opens on a fast fling in either direction, so a quick leftward swipe opens it. When a drag is cancelled, the panel can be left half-open. It should open only on a rightward fling, stop cleanly at its closed edge when dragged back left, and close when the gesture is cancelled.

Right now ACTION_UP takes the absolute X velocity from velocityTracker and calls animateOpenFast whenever it exceeds minFlingVelocity. The direction is thrown away, so a fast swipe to the left opens the panel just as a swipe to the right does. In ACTION_MOVE, contentView only scrolls while x - downX >= 0. If the finger drags back past downX, nothing happens, so the content stays wherever the last rightward move left it. There is also no ACTION_CANCEL branch. If a parent intercepts, dragging stays true, the velocity tracker is never reset, and the panel freezes mid-slide.

I'll keep absVelocity for the threshold and also require the signed X velocity to be positive before opening fast. Otherwise the existing half-width check and animateClose decide. While dragging, a move left of downX snaps the scroll to 0 and keeps scrollY. ACTION_CANCEL clears dragging, animates closed and resets the tracker. Tests should cover a fast left fling staying closed, a fast right fling opening, dragging back past the start, and a cancel in mid-drag.